The cacheable load queue promises that loading tasks run strictly one at a time. If the queue is stopped and started again while the old runner thread is still finishing a task, the old thread keeps going. It then drains the same queue alongside the new runner, so tasks overlap. When it finally exits it also marks the queue as dead even though a live runner exists. After a restart, exactly one runner should process the queue, and the dead state should reflect that runner.

Today the Runner loops while `running` is true. It polls `queue`, starts an `AsyncCacheableLoadTask` and waits for it with get(). When the queue is empty it waits on itself, and it sets `dead = true` when it leaves the loop. Nothing ties a Runner to the instance currently held in the `runner` field. Start() probably installs a new Runner and sets `running` back to true. An old Runner still blocked in get() or wait() then sees `running` true again and carries on, so two threads poll one queue. When the old thread eventually exits, it overwrites `dead` for the queue whose new runner is alive.

The fix I want is for each Runner to check that it is still the current one: `runner == this`. It belongs in the outer loop, the inner poll loop, and the condition under which it waits. A replaced runner then finishes the task it is awaiting, leaves the queue to the new runner, and only sets `dead` if it is still current. I prefer this to making start() join the old thread. Joining would block the caller on a load that may take a long time, and the identity check puts the decision with the thread that owns the loop. The check only works if the fields are read across threads, so `runner`, `running`, `dead` and `asynTask` become volatile. A replaced runner blocked in wait() still needs a notify to notice the change. I need to check that start() or stop() notifies the old runner's monitor.

A test should stop and restart the queue while a slow task is in flight. It should then assert that no two tasks execute at once, and that `dead` stays false while the new runner lives.